The service-category fragments and the other Firestone Direct screens read and write the shared view model's vehicle, zip code, catalog and LiveData state as bare fields. That state should be reachable only through accessor methods, so that all outside access goes through the shared view model's own interface.

Right now `ServiceCategoryBaseFragment` reads `sharedViewModel.currentVehicle.value` inside the lazy `acesVehicleId`, and `onEngineChanged()` returns `sharedViewModel.onEngineChangedLiveData` as a property. Once the shared view model exposes this state only through getter and setter methods, these property reads no longer fit its API. So I switch them to `getCurrentVehicle()` and `getOnEngineChangedLiveData()`. I could keep property syntax by adding Kotlin delegating properties in the base fragment, but that would hide the accessors again in one place and not in the others. Calling the methods directly keeps every caller consistent.

The behaviour must stay the same. `acesVehicleId` is still lazy, so it still captures the vehicle on first access. It still falls back to `""` when there is no vehicle or vehicle item. The same sweep covers the other fragments and the activity, including the zip-code setters. A test should check that `acesVehicleId` is empty with no current vehicle, and that `onEngineChanged()` emits after `changeEngine`.